Two sign-in tests repeat the same long stretch of steps word for word: waiting for the date-of-birth field, typing the birth date digit by digit, submitting it, then creating a new PIN and confirming it. One is the PIN-lockout reset test; the other is the sign-in that ends on the home screen with the server holding the new PIN. The copies have already drifted: only the reset test checks how the typed date is displayed. I want one shared set of steps so both flows behave and are checked the same way, and a later change to this flow is made only once.

Right now the PIN-lockout reset test and the later sign-in test each spell out the date-of-birth and new-PIN steps inline. Each one waits up to 60 seconds for the edDob field, splits account.dob into year, month and day, appends the digits of "%02d%02d%04d" one at a time with an idle between each, and clicks btnCustom. Then it waits for "Create a PIN", picks 3691 if the account's PIN is 2580 and 2580 otherwise, types it, waits for the confirm screen and types it again. The copies differ in one way: only the reset test asserts that the field then reads "MM / DD / YYYY". The sign-in copy never checks the formatting.

That drift is the real problem. If the date mask or the confirm-screen detection changes, someone has to notice there are two copies and fix both. The missing assertion in the second test already shows how easily one gets out of step. Other test classes are getting the same treatment right now, with shared sign-up steps moving into AppSession, so this fits.

I'll write a private extension on AppSession inside this test class, next to typePin, taking the backend.ConsumerAccount and returning the new PIN. Both callers need that PIN: the reset test waits until account.pin equals it, and the sign-in test asserts it after reaching HomeActivity. I'm keeping it in this class and not moving it into AppSession like the sign-up helpers, because it builds on typePin, which is private here, and probably only this class walks the reset flow. If another class needs it later, both can move together. It takes the account, not a date and PIN, because both callers already have the account, and the rule for picking the new PIN depends on account.pin.

The shared version keeps the formatting assertion, so the sign-in test gains a check it never had. That is intended: both paths show the same edDob field. It could only fail if that screen formats the date differently when reached from sign-in, and I'd want to know that. The waits keep their 60-second limits and the same loop of later and follow. The confirm-screen wait still needs the keyboard catcher shown and empty, with "Create a PIN" gone. Otherwise the second typePin could land on the create screen before it moves on. The choice of new PIN still reads account.pin before the server changes it, which matters because the reset test later waits for account.pin to become the returned value.

What stays in each test is what really differs. The reset test keeps its lockout setup, the reset click, the wait for the server to keep the new PIN, and closeScreens. The sign-in test keeps its phone entry, the code from server.lastCode(), the wait for HomeActivity and its assertEquals on account.pin. The comment in the reset test about both entries matching and the server keeping the PIN stays at the call site. One of the step-by-step comments that were inline moves into the helper's doc comment; the one about the server opening the reset and asking for the date of birth stays in the reset test.

For checking, no new test is needed. Both existing tests should still pass unchanged, and the sign-in test now also pins down that the typed date shows as "MM / DD / YYYY" on that path. I'll run both and make sure the returned PIN is the one the server ends up holding in each.